The link account screen no longer lines up with the shared scroll-select and LiveData observer helpers it relies on, which other screens now call in a different shape. It needs to work with them again so the screen builds and keeps its scroll, user-link and connect behaviour.

Right now the fragment builds its ScrollSelectListener with the fragment first and the integer 1 second. It registers FragmentSwitchObserver and ForceConnectObserver with lambdas whose parameter types are left for the compiler to infer. The helpers probably now take the integer discriminator first and a callback typed as a plain nullable Any. If so, the old argument order no longer matches, and inference on `user` and `state` would take Any? from the callback type. I will swap the arguments to ScrollSelectListener(1, this) and write `user: Any?` and `state: Any?` explicitly. I could add overloads in the helpers to keep the old order, but that would leave two ways to build the same object, so I'll update the call sites instead.

The bodies can stay as they are. `user as User?` with a safe call still covers a null user, and the `is UiState.Idle<*>` checks already expect an untyped value. Other users of these helpers need the same update, and so does the environment store call, which now writes `value.name` through setValue. Tests should pin down three things. Scrolling still drives the selection. A user with a roadpassId posts UserLinkRunnable. An Idle state clears ctaButton's activated flag.